The user controller no longer fits the reorganised meeting SDK service container or the user interface it implements. Members on that interface were renamed, and some properties became functions. The old route to the local user's own ID through the user API is also gone. It should implement the current interface, find "myself" through the current user query path, and keep its user-matching behaviour unchanged.

Today `matchUsers` swaps a `SENTINEL_ID` for the caller's own meeting user ID. It gets that ID from `serviceContainer.userApi.userInfoCache.meetingUserId(confInstInfo1, true)`, then compares the two IDs by `shr 10`. The controller exposes `userSessionInfo` and `userInfoCache` as properties, and it overrides `createUserInfo` and `isSameUserInMeeting`. The container is being regrouped into areas like `meeting`, `universalUi` and `user`, and the interface now declares these members under different names, with accessors as functions. So the overrides have to follow the interface's new names and forms exactly, or the Kotlin `override`s won't compile. The simplest faithful move is to keep every body except the own-ID lookup as it is and change only the signatures.

For the own-ID lookup I'll ask the user query service for myself in that conf instance and take its `userID`. That lookup can return null, so I'll fall back to `0L`. I'm unsure what the old `true` argument did, so that is worth a look. A null result means a sentinel becomes 0, and any ID from 0 to 1023 would then match it under `shr 10`. That case needs checking. Other callers of the old member names probably need updating too. A test should pin down three things: sentinel substitution with a present user, the null-myself path, and that `isValidUser` still compares within one `confInstInfo`.